The Mine screen's layout binds to a second QQ-group entry, an invite entry and a second history entry, but the view model doesn't provide them, so the binding can't be built. The screen also needs a way to show the saved user immediately and then update it from the server.

Right now `MineViewModel` exposes `viewPraise`, `viewShare` and `viewVip` as empty `BindingCommand`s. The generated `MineBinding` also reads `ViewModelCommandQQGroup2` as a `BindingCommand<Object>`, and `ViewModelCommandInviteDg` and `ViewModelCommandHistoryDg2` as `BindingCommand<View>`. The view model has no matching fields, so the binding doesn't compile. I'll add `commandQQGroup2` typed `Any`, and `commandInviteDg` and `commandHistoryDg2` typed `View`, each with an empty `BindingAction`. That follows the existing placeholder style, and the generic types have to match what the binding expects. Real click behaviour can come later.

`onResume` only calls `apiUserInfo()`, so the user fields stay stale until the network answers. I'll add a separate method that first runs `initUserInfo()` to show the stored user, then calls `apiUserInfo()`. `onResume` stays as it is. I still need to check what `initUserInfo()` does when nobody is logged in or nothing is stored, and find which caller should use the new method. A test should confirm that the binding builds and that the stored values show up before the server reply.